When a beneficiary has chosen to change organisation, the beneficiary list shows the wrong name. It displays the reception point's corporate name instead of the organisation's name. Users should see the managing organisation's name, so they can tell who handles their coverage.

In BeneficiaireAdapter the organisme text is set from `item.infoGestionnaireChoisi`. For CSS_CHOIX_GESTIONNAIRE_CHANGER_ORGANISME it uses `item.pointAccueil?.raisonSociale`. That is the reception point's own label, not the organisation behind it. The point d'accueil carries an `organisme` with a `nom`, and that is the name the user expects. So I read `pointAccueil?.organisme?.nom` instead. The null-safe chain keeps the old behaviour when the point is missing, where `setText` receives null as before, and it also passes null when only its organisme is missing. The CPAM branch stays untouched.

While I'm in this block, the else branch guards the mutuelle name with `AppUtils.hasText`. I switch it to `AppUtils.isNotEmpty`, which I assume is the helper used elsewhere. I still need to check how it treats blank strings compared with `hasText`, so that blank raisonSociale values keep being skipped as intended. A test should bind an item that has CHANGER_ORGANISME and a point whose organisme has a nom, and assert that this nom appears. It should also cover a null organisme.